This upload-list adapter file imports `itemContext` and `setThrottledClickListener` from the `app.ai` package. `app.ai.ViewExtensions` is being kept out of the build, so the file no longer compiles. It needs to build without `app.ai` while its click throttling and context lookups work as before.

The adapter maps each UploadState type to its own holder. It takes two helpers from `app.ai`: `itemContext` on view holders and `setThrottledClickListener` for clicks. Since `app.ai.ViewExtensions` is leaving the build, both imports break. The throttled-click helper probably also exists in `app.briritro`, so I point that import there. I still need to confirm that its signature and throttle behaviour match the one the holders call today.

For `itemContext` I could move the helper into another shared package, but it is a single line. A private extension property on `RecyclerView.ViewHolder` that returns `itemView.context` keeps the fix local to this file and gives the same result. Keeping it private avoids clashing with any other helper of that name. A short comment will say why it is here. Nothing else in the file should need to change, because the call sites use the same name. A test should check that binding each holder type still gets a usable context, for Toast and Glide calls, and that a quick double tap fires the callback only once.